Several names around the phone-number repository describe something other than what the code does, which keeps misleading anyone reading it. `countDigits` only forwards to the telephony number-type lookup. `getCurrentProfile` returns an `AppConfig` that actually carries the cached count of known numbers. The `ConfigSource` used by the main screen and the `AppSettings` in the call-log source are misnamed in the same way. I want these renamed, across the interfaces, implementations and callers, so that each name matches what it returns. Behaviour should not change.

Today `countDigits` in the repository does nothing except return `telephony.getNumberType(number)`, so its name describes a different operation. `getCurrentProfile` reads the stored numbers total and its last sync time from preferences. While the cache period is still running, it returns the stored count wrapped in an `AppConfig`. After that it refreshes the count from the network, and it writes the preference only when the count differs. The comment says the first field holds the stored value and the second the refreshed one. Nothing about a profile or app configuration is involved. The main view model reaches this through `ConfigSource.getConfig()` and compares two counts to post an Unchanged-style state. The names are the only thing wrong here, and they make the counting logic hard to find.

I'd rather rename than add new, well-named wrappers beside the old ones, because aliases would keep the confusing names alive. So `countDigits` becomes `getNumberType`, matching the telephony call it delegates to. `getCurrentProfile` and `AppConfig` become `getNumbersTotal` and `NumbersTotal`, matching the preference accessors already in use. `ConfigSource.getConfig` becomes `NumbersTotalSource.getNumbersTotal`, and the comment in the implementation is updated to name the new type. The call-log source has the same problem: `AppSettings` and `getAppSettings` become `DeviceDetails` and `getDeviceDetails`. The Java interfaces declare suspend functions through `Continuation`, so their signatures must track the Kotlin overrides exactly. The model classes, `BaseMainVM`, any DI bindings and the other implementers all have to move together. The Javadoc on the source interface still talks about loading the app configuration and probably deserves a look.

Behaviour is meant to be identical. Tests should pin down that a call inside the cache period returns the stored values without touching the network. They should also check that a refreshed, different count is written to preferences, and that a failed request leaves the preferences alone.